The bitmap cache's limit is meant to be a quarter of the app's maximum memory, but it is applied as a count of entries rather than bytes. It can therefore hold far more bitmap data than intended and risk running out of memory. The cache should be bounded by the bytes its bitmaps actually use.

Today BitmapCache builds a plain LruCache with cacheSize, which is maxMemory divided by the FOUR constant. LruCache's default sizeOf counts each entry as one unit, so this byte-sized number becomes a cap on how many bitmaps are kept. With a limit in the millions, the cache effectively never evicts, and large bitmaps pile up until memory runs out. The comment on cacheSize even records that the limit counts entries, not bytes.

The least disruptive fix is to keep cacheSize as it is and override sizeOf in the constructor so it returns each bitmap's getByteCount. The numbers then line up. Shrinking cacheSize to some guessed entry count would still ignore how big each bitmap is. The comment needs updating to say the limit is now in bytes. A test should put in bitmaps whose combined byte count goes past cacheSize and check that the oldest ones are evicted. It should also check that size() reports bytes rather than entries.